The dependency factory no longer builds against our Room database classes. `KisiRoomDatabase` and `KisiAccountsDatabase` probably expose their DAOs as Kotlin properties now, but the factory still calls them as methods, e.g. `floorDao()` and `localLoginDao()`. The repository providers that need a DAO therefore fail to compile: floor, login, device log, place settings, wifi/shortcut, intercom, place, reader and lock. Please bring the factory in line with how the databases expose their DAOs. The wiring and behaviour of every repository must stay exactly the same.

Each of these branches in `DependencyFactory` does the same thing. It casts `container` to `AppComponent` and pulls `MainSchedulers` from `schedulersProvider`. It pulls the database from `roomDatabaseProvider` (cast to `KisiRoomDatabase`) or from `accountsDatabaseProvider` (cast to `KisiAccountsDatabase`). It then asks that database for a DAO, builds `ModelMapper2` or `SettingsMapper` instances with fixed byte tags (none in the place branch), and passes everything to a repository constructor. The only DAO-related code is the single access expression on the database object, and that is where the build breaks.

The cause is a mismatch in how the DAOs are reached. The database types probably declare them as abstract `val` properties rather than abstract functions. In Kotlin that turns an expression like `database.floorDao()` into an attempt to invoke the returned `FloorDao`. That fails unless the DAO type has an `invoke` operator, which a Room DAO interface would not. This is not a runtime problem; the code simply does not resolve against the current database API. The affected call sites are `floorDao`, `localLoginDao`, `deviceLogDao`, `placeSettingsDao`, `wifiNetworkDao`, `shortcutDao`, `intercomDao`, `placeDao`, `readerDao` and `lockDao`.

Two fixes are possible. I could add function-style accessors back onto the database classes so the factory keeps compiling unchanged. But that duplicates every DAO entry point in the database classes for no gain, and it works against whatever made the properties the canonical form. The smaller and more honest fix is to switch each access in the factory to property syntax. The DAO is read the same way through the generated getter, so each repository still receives the identical DAO object it did before.

Room's generated implementation of a property-declared DAO probably caches the instance the same way it does for a function-declared one. If so, reading the property repeatedly or from different providers still yields a shared DAO per database. Nothing else in these branches depends on the accessor style. The mapper byte tags, the argument order into each repository constructor, and the lookup order stay as they are. That includes the intercom branch, which fetches the database before the schedulers. The wifi branch is the one case that reads two DAOs from the same database; both move to property access together. The login branch is the only one that goes through the accounts database rather than the main Room database, so I need to confirm that `KisiAccountsDatabase` also exposes `localLoginDao` as a property.

Other places in the project that call these DAO accessors with parentheses would hit the same compile error. I should search for the remaining call sites, though nothing else is meant to change here. If a given DAO is still declared as a function on its database, the property form will not resolve for it. So before settling, I'll check each declaration against its use.

A compile pass over this file is the first check. Beyond that, a worthwhile test resolves each affected repository type through the factory with a container whose database provider returns an in-memory or fake database. It should assert that construction succeeds and that the repository holds the same DAO instance the database exposes. That pins down the wiring so a future change in accessor style shows up immediately, rather than only as a failed build in an unrelated module.